Bean fields of type int[] and Long[] do not survive an encode/decode round trip. The decoder reads such a field as one TLV whose value packs the elements back to back, but the encoder does not write it that way: it gives each element of an object array its own TLV under the same tag, and an int[] probably has no value encoder at all. The encoder should produce exactly what the decoder reads. Separately, a value cut short by the end of the input should not be decoded as if it were whole.

Today TLVObjectEncoder turns a List into an array and, for any Object[], calls wrap once per element, so a Long[] comes out as several TLVs that share one tag. The array decoders expect a single TLV with the elements packed inside it, so decoding those repeated TLVs would probably leave only the last element. An int[] is not an Object[], so it reaches encodeValue as a whole, and TLVValueEncoder does not list it in its keys. I will register int[] and Long[] in TLVValueEncoder and have it encode each element with the same per-type logic, passing a null attribute, and concatenate the pieces. Integers then use the provider's int length and Longs use 8 bytes, which matches what the decoders read. The per-element loop in the object encoder goes away, and each field is wrapped once. I still need to check whether any bean relies on List fields, since those now reach encodeValue unchanged.

In TLVObjectDecoder, Arrays.copyOfRange pads with zeros when a length runs past the end of the source. A truncated value is therefore decoded as if it were complete. I will stop decoding when pos + len exceeds the source length. The test should check the exact hex for tags 10 and 11, including -1, 65536 and 1L << 40, and a full round trip that no longer nulls ints and longs. It should also check that a string cut after 3 of its 10 bytes stays null while the earlier field is set.